The context wrapper that carries a failure cause is typed against short, unclear names (g_2, p_2, and the nested b_2 and c_2) instead of the real coroutine context API. This makes it hard to read, hard to check against the library contract, and inconsistent with neighbouring flow classes that are being moved to real names. It should implement the standard CoroutineContext with readable types, and its behaviour should stay exactly the same.

Today CombinedContext implements g_2, stores a g_2 delegate and a public Throwable cause, and overrides fold, get, minusKey and plus. Each of these only forwards to the delegate, so the cause never affects lookups, folds or merges. The opaque types hide what the class really is. fold takes a p_2 operation, which is plainly Kotlin's Function2. get returns g_2.b_2 for a g_2.c_2 key, which lines up with CoroutineContext.Element and CoroutineContext.Key. Other classes in this package are moving the same way: EmptyContinuation now uses Continuation and EmptyCoroutineContext, and FusibleFlow now uses Flow and BufferOverflow. So I am renaming types here too, not redesigning anything.

I keep the class final and the constructor signature the same shape. The forwarding bodies stay as they are. I do not add my own handling for the cause, such as folding it in or returning a new CombinedContext from plus or minusKey. That would change behaviour, and the class comment says plainly that the cause is inert. Note that plus and minusKey return the delegate's result, which drops the cause. That is how it behaves today, and I leave it alone. Anyone who constructs CombinedContext or reads its cause probably needs the new type names, so those call sites still need a look. A test should check that get, fold, minusKey and plus give the same results as calling the delegate directly, and that cause holds the value that was passed in.